The lazy helper `a.a0` and every field that holds its result use the unclear type `b0.c` instead of `kotlin.Lazy`. Callers should get a plain `kotlin.Lazy`, so lazy fields work with the standard Kotlin Lazy API and with any Kotlin code expecting it.

Today `a0` calls `LazyKt.lazy(initializer)` and wraps the result in the private `LazyValue`, which implements `b0.c`. So every field built through it, in fragments, dialogs, view holders and the view model, is declared as `b0.c`, even though a real `kotlin.Lazy` sits underneath. I will make `a0` return `kotlin.Lazy<T>` and have `LazyValue` implement `kotlin.Lazy<T>`. I am writing the name out in full because this file also refers to a bare `Lazy` for the wrapped field.

I could drop `LazyValue` and return `LazyKt.lazy` directly, but keeping the wrapper is the smaller change. It does mean `LazyValue` must now provide `getValue()` and `isInitialized()` with the exact `kotlin.Lazy` signatures; I still need to check its body against them. Every field typed `b0.c` has to become `kotlin.Lazy`. That includes `CampaignDetailsDialog`, which imports `b0.c` as `c`. Callers that use methods specific to `b0.c` need a look too.

A test should check three things: `a0` returns a `kotlin.Lazy`, the initializer runs once on first `getValue()`, and `isInitialized()` is false before that call and true after.